In the prints viewer, tapping a finger image to open it full-size sometimes does nothing at all. If something fails, for example the BMP file cannot be read, the error is swallowed silently. The user should see a message saying which finger failed and why.

Right now each finger's click handler in ViewPrintsActivity builds an intent. It puts the finger's name and the bytes from readFile on the BMP path, calls startActivity, and wraps all of it in a catch that ignores any Exception. A missing or unreadable file, or a failing startActivity, therefore leaves the tap with no visible effect and nothing to go on. I'll keep the same try blocks and report the exception instead of ignoring it. To do that I'll call Alert.showInfo with ViewPrintsActivity.this and the app_name string as the title. The message is "Error (Finger 1): %s" or "Error (Finger 2): %s", filled with e.getMessage(), so the user knows which finger failed.

I'm not narrowing the catch, because any failure on this path deserves the same notice. e.getMessage() can be null, and it probably just prints as "null", which I accept. I still need to confirm the format-with-arguments form of showInfo exists. A test should point a finger's BMP path at a missing file, click it, and check that an info dialog shows the finger-specific text instead of nothing happening.